Our activities and fragments wire up data binding with raw integer ids: 3 for the view model and 2 for the click-handler object. These numbers depend on the generated binding ids. If those ids shift when a layout variable is added or renamed, views silently bind the wrong object. The screens should refer to their binding variables by name, so the wiring stays correct when ids change.

Today SettingActivity returns 3 from getViewModelId and calls mDataBinding.setVariable(2, new ProxyEvent()) in bindData. The comment just says binding variable 2 receives the ProxyEvent. The integers are only correct by coincidence of generated ordering. A mismatch wouldn't fail at compile time; it would just leave ProxyEvent or the view model unbound, or bound to the wrong slot. The generated BR class in com.selroTix.soft already exposes named constants, BR.ViewModel and BR.ProxyEvent, matching the layout variable names. Using them makes the compiler catch renames.

The same literal pattern appears across many screens: AuctionDetail, Mine, Auction, Home, Message, AddAddress, Cart, Mall and probably more. Each needs the BR import and both substitutions. I also want to drop the now-misleading comments about keeping ids in step. I should check that every affected layout actually declares variables named ViewModel and ProxyEvent, or the BR fields won't exist. A quick check is that each screen still responds to clicks and shows view-model data.